Across the package, identifier names are carried by a local placeholder type, Key2, and not by Kotlin's real reflection name type. Declarations, casts and signatures therefore disagree with the Kotlin values that actually reach them, such as StandardNames.BUILT_INS_PACKAGE_NAME and the keys handed to loaders. Everything that holds or passes a name should use Kotlin's name type, so the types line up across files.

Right now CachedListLoader's invoke casts its argument to Key2 in all three switch branches. Case 0 then uses it to look up protoCache.classBytes and stores the classes. Case 1 uses protoCache.packageBytes and stores the properties. The default case uses protoCache.propertyBytes. The callers and the resolver methods storeClasses and storeProperties probably traffic in the real Kotlin name type. If that holds, the Key2 casts are a mismatch waiting to fail at runtime. I'll replace Key2 with kotlin.reflect.jvm.internal.impl.name.Name in each cast and local, and add the import. The lookup and store logic stays the same.

I'll keep Key2 out of all the signatures. A wrapper or adapter between the two types would just duplicate a type Kotlin already provides. This can't be done in one file, because the interfaces need to agree. FunctionBuilder.setName, CollectionProvider.findByScope, the scope getters, ArrayValue, ErrorClassDescriptor and the static name constants all switch together. After that I still need to check the remaining Key2 uses. A test should call the loader with a Name for each of the three cases, check that the cached bytes are found and the lists come back unmodifiable, and confirm that null input still fails fast through getClass().